SEED-CBC encryption and decryption through the utility class's helpers (for example encryptSeed and decryptSeed) give wrong output: ciphertext does not match a direct SEED-CBC encryption with the same key and IV, and it cannot be decrypted back to the original. These helpers need to produce correct, interoperable SEED output.

Each of the four SEED call sites in RSKSWUtils passes arguments to KSSeed's CBCEncrypt and CBCDecrypt in the order (data, key, seedIv). The KSSeed class documents and implements the order (data, iv, key), and it forwards them to KSBlock.cbc in that order. So today the key is used as the IV and the IV is used as the key. A round trip inside this class may still return the input, because the same swap happens in both directions. Output from anything else will not match. The fix is to reorder the arguments at each call site. I will not rename parameters inside KSSeed, because its (data, iv, key) order is the documented contract. The public signatures of the helpers, such as encryptSeed(in, key, iv), stay unchanged.

Other callers of KSSeed probably need a look for the same mistake. One decrypt path still strips padding by hand from the last byte. I leave that behaviour as it is for now. A test should compare the output of RSKSWUtils.encryptSeed with KSSeed.CBCEncrypt(padded, iv, key) for a known key and IV, using the RFC 4269 key. It should also check that decryptSeed recovers the plaintext "abc".